Several comments in the backup password change screen point at specific line numbers ("compared at 338", "the delete at 366", "speak calls made at 329"). Those numbers no longer match the code, which misleads readers. The comments should describe the places they mean without hard-coded line numbers.

In the ok button's onClick handler, a comment explains that spaces are stripped from currentBackUp's text so that currentPwd matches the value compared later and the value handed to the delete. It cites lines 338 and 366, but the comment itself now sits around line 341, so those numbers already point at the wrong code. The note in onInit has the same problem: it cites speak calls "at 329". Line numbers in comments go stale after any edit above them.

I'll reword the comments to point by position instead: "compared below" and "the delete in the last stage" in onClick. In onInit I'll just drop the reference, saying speak calls may produce no sound before initialisation. I could update the numbers instead, but they would drift again. This is comment-only, so the behaviour is unchanged and nothing needs testing. I should still check that no other comment in the file cites line numbers.